The comments in this startup task say every method gets its own security check instance and that no two methods share one. That is wrong: the recorder hands back one shared check for each kind of check and each set of roles, so several context keys end up holding the same object. Anyone relying on these comments could assume per-method state or identity. The comments should describe the sharing accurately.

The task creates checks through SecurityCheckRecorder, stores each under its own "proxykeyNN" context key, and reads each key back once when calling addMethod. The class comment presents that key-per-check layout as proof that no two methods share an instance. Two inline comments repeat the claim. One says the two rolesAllowed checks behind keys 47 and 48 are separate objects. The other says the UserResource setter's authenticated check at key 53 is distinct from the ones at keys 51 and 52. As I understand the recorder, it caches and returns one check per kind and per roles set, so having separate keys does not mean having separate objects. I still want to look at the recorder once more to confirm that before I rewrite the comments.

Only the comments change, and no executable statement moves. I keep the parts that are true: each check is stored once under its own key and read back once. I drop the wording that claims the instances are separate. The rolesAllowed comment keeps only which key feeds the constructor and which feeds intercept. The UserResource comment now says keys 51, 52 and 53 hold the same shared check. Behaviour does not change, so no test is strictly required. If I want the comment pinned down, a test could assert that the checks read from keys 51, 52 and 53 are the same instance.